Several fragments, the home fragment among them, unregister their broadcast receivers from the host activity in two lifecycle callbacks: when the view is destroyed and again when the fragment is destroyed. The receivers are registered each time a view is created, so teardown should happen once, tied to the view's lifetime. That removes the confusing duplicate path and any chance of a second unregister.

Today HomeFragemnt registers forumRefreshReceiver, closeRefreshReceiver and activityReceiver on the activity in onViewCreated. It unregisters them in onDestroyView when getActivity() is non-null, and again in onDestroy guarded by isAdded(). onDestroyView probably already nulls each field, so the onDestroy block is either dead or a second attempt. That needs a check, because unregistering a receiver twice throws. The same duplication exists in PopularFragment and UserPingFragment. UserPingFragment's onDestroy never nulls itemReceiver, which makes it the riskier case. ActivitiesFragment has the same pair of callbacks and should collapse into a single onDestroyView.

I drop the onDestroy unregistering and keep onDestroyView, rather than the reverse. Registration is per view, and a fragment on the back stack loses and recreates its view without onDestroy running. If cleanup lived in onDestroy, each new view would register again and leak the earlier receivers. The countDownTimer cleanup stays in onDestroy, and I move the explanatory comment onto onDestroyView. To test, navigate away and back, and rotate, several times. There should be no leaked-receiver warnings, no IllegalArgumentException, and refresh broadcasts should still arrive.